The result classes built on the common base result are inconsistent in how they name the constructor parameter that carries the result status. Most call it `status`, and at least one subclass calls it `resultStatus`. This makes generated signatures and IDE hints uneven. They should share one name so the API reads uniformly.

The `JoinGroupAttributeListResult` constructor takes a `ResultStatus` named `status` and passes it straight to `super`. It then stores `joinPrice` and the module array, and the array is kept by reference, as its doc comment says. `PayMoneyVS706Result` already names the parameter `resultStatus`, so `resultStatus` is the obvious name to standardise on. I am renaming the parameter here and in the other result subclasses that follow the same pattern. `PayMoneyVS706Result` needs its second parameter renamed to `payMessage` so it lines up with `PayMoneyVS30Result`, the class it forwards to.

Java parameter names are not part of the binary signature. Callers therefore do not change, and the behaviour stays the same. The rename also does not collide with any field in this class. The doc comment about the array being stored by reference still holds, and I leave it untouched. Probably no new test is needed. A compile check is enough, though an existing constructor test could confirm that the status still reaches the base class.